The main screen's presenter does not build against the project's current RxJava, Android scheduler and request-builder APIs. Its imports point at packages that don't resolve. It calls request-builder methods and CompositeDisposable methods by names that don't exist. It also holds the view through an interface that lacks the callbacks it needs. It needs to compile and behave as before: the city list, update check, shortcuts, location, footprint, city-code and notice-state requests go out the same way and report to the same view callbacks, and detaching cancels outstanding requests. Until then the main module can't be built.

Right now the presenter imports Consumer and Function from app.function and AndroidSchedulers from a bare schedulers package. It types its view as MainContract.BaseView. Each request chain ends in .observable(), getCityList passes its empty JSONObject through .body(), and checkUpdate configures caching and retries with setCache and setRetry. Subscriptions are stored with disposables.b(...), and detachView tears them down with disposables.e(). It is unclear what b and e are meant to be. CompositeDisposable's real methods are add and dispose, so these calls don't resolve, and neither do the imported packages.

The request builder, HttpRequest.PostRequest, exposes jsonBody, observe, isCache, retryCount, withToken and setLoading. Its contract is that a POST sends jsonBody as JSON and otherwise sends params as a form. So the fix here is to use the builder's real vocabulary rather than add aliases. I could add body, observable, setCache and setRetry as thin wrappers on PostRequest, but other callers such as ProfileFetcher, ChannelConvertUtils and StartupPresenter are already moving to observe, jsonBody and standard RxJava operators. Keeping one spelling across the codebase is better than two. Likewise, the functional interfaces and schedulers should come from io.reactivex.functions and io.reactivex.android.schedulers, and disposal should use add and dispose.

The view type is the other half. The presenter calls screen-specific methods on its view, like showing the update dialog, delivering shortcuts and reporting notice state, and BaseView doesn't declare them. MainContract now gains a View interface extending BaseView with changeBottomTab, getViewContext, onShortcutGot, showUpdateDialog and onCheckNoticeStateResult. The field and constructor should take MainContract.View. BasePresenter also declares the presenter's public operations, so the existing @Override annotations have something to match. The activity that builds this presenter probably has to implement MainContract.View now, and that still needs a look.

The edge cases are about keeping behaviour, not changing it. In getCityList the body must stay a JSON POST, which jsonBody gives. The other calls must keep sending params as a form after .post(). checkUpdate has no observeOn, and its comment says the callback therefore runs on whatever thread the observable emits on, and that fetchContentLength blocks that thread. I keep that as is, with only the builder names changing. In detachView the view is nulled first, and disposables is disposed and set to null only if it is non-null. A second call must stay harmless, and swapping e for dispose keeps the null guard intact. The fire-and-forget footprint and city-code calls still ignore their results.

Beyond this file, any other code still using app.function, the bare schedulers package or the old PostRequest method names probably needs the same treatment. The build will tell me where. I also need to check that the imports in this file compile together, since NonNull is used on Function.apply.

For tests, the first bar is that the module compiles. After that, HttpRequest honours the icity.server system property by rewriting scheme, host and port, so a local server can stand in. A test can drive getCityList and assert the request arrives as a POST with a JSON body and hits the expected path. The shortcut call should arrive as a form POST, and the parsed JSONArray should reach onShortcutGot on a mocked MainContract.View. checkNoticeState should route success and failure to onCheckNoticeStateResult. A test should also pin down detachView: calling it while a request is pending disposes the subscription so no view callback fires, and calling it twice does not throw.